The account-exit processor in the owner account module is being renamed from "logout" to "logoff". The settings screen and its logout confirmation dialog still refer to it by the old name. They need to use the renamed processor so the settings logout flow keeps compiling and behaves exactly as before.

Today LogoutDialogListener stops the push service with PushServiceStopper when the user confirms. It then calls SettingActivity.requestLogout with LogoutProcessor.getInstance(). SettingActivity also registers itself as a listener on that same singleton. The processor in cn.raltero.courtyard.module.my.owner.account now goes by LogoffProcessor. Every call site has to follow the rename, or the package won't build.

I'm only swapping the import and the getInstance() reference. The singleton access and the listener registration stay as they are, so behaviour shouldn't change. It's worth checking that nothing else in the project still imports the old class name, since more files are touched. A test should pin down that the dialog's positive button still stops the push service. It should also check that a logout request reaches the processor SettingActivity is listening on, so the activity still gets the response.